The game code carries several misspelled or misleading identifiers that make it harder to read and search. The game screen's background initializer is spelled `initGmaeBackGround`, and its countdown timer field is called `t1`, which says nothing about its purpose. The resource loader exposes its music controller through `getMuisc`/`setMuisc`, and other screens use that spelling too. Other names are also misspelled or misleading. I'd like these names corrected throughout so the code reads clearly and new contributors stop copying the typos. Behaviour must stay exactly the same.

In the game screen, a `Timer` field named `t1` drives the in-game countdown. It is created and scheduled in `timeout()`, stopped in `initDialog()` when the game ends, and started or stopped again by the resume button, the BACK-key handler, and the `pause`/`resume` lifecycle paths. The name tells a reader nothing. The private method `initGmaeBackGround` resets `startTime` and sets `currentTime` to 120000, and it has a transposed letter. `show()` also pulls the music controller through `resource.getMuisc()`, a typo that really comes from the resource loader's public API.

I'm treating this as a pure rename. No logic moves. `t1` becomes `timer` at every use site in this class, and `initGmaeBackGround` becomes `initGameBackGround` at its one caller. These are members of this class that are not public (`t1` is package-private), so nothing outside its package should break. The accessor is different because it is public. In `LoadResource` I rename the field `muisc` to `music` and the getter and setter to `getMusic`/`setMusic`. I don't leave a deprecated alias with the old name. It's a small codebase, so fixing every caller directly is cleaner than keeping two names around. `MainScreen` also calls `getMuisc` and has to change with it. I still need to search the project for any other caller of `getMuisc` or `setMuisc`, because a missed one will fail to compile.

While I'm at it, I'm fixing the other misleading names that I know about. `WelcomeScreen` has `wlecomeImageActor`, which should be `welcomeImageActor`. In `GameGroup`, the local called `anticlockwiseFruitActor` actually holds the actor found under the plain name, which the comment labels clockwise (顺时针). The actor found with the `_anticlockwise` suffix is the one stored in `effectFruitActor`. I'm swapping the names to `clockwiseFruitActor` and `anticlockwiseFruitActor` so they match the lookups and the comments. Both actors are still added to `effectFruitActorList`, and the order of the adds stays the same.

The main risk is a half-finished rename. If one `t1` reference is missed, it becomes a compile error, not silent misbehaviour, so the compiler catches most of it. The timer's start/stop pairing has to stay exactly as it is across pause, resume, the BACK key and game over. There are no behaviour-focused tests to add for a rename. A clean build plus a manual pass through the flows gives enough confidence: start a game, pause and resume from the dialog, toggle pause with BACK, let the countdown run out, and check that the music still plays through the renamed accessor.